Leaving the events screen crashes while the month calendar fragment is being detached, and the attendance and holidays screens share the same calendar. Closing any of these screens should detach the calendar cleanly so users can move back out without the app failing.

EventsActivity creates a plain CaldroidFragment as mCalendarFragment, and AttendanceActivity and HolidaysActivity do the same. CaldroidFragment.onDetach uses reflection to null out the fragment's child FragmentManager, a workaround meant for the old support library. AndroidX's Fragment reads mChildFragmentManager again right after onDetach returns, so the calendar throws in Fragment.performDetach when the activity is destroyed. I can't change the library itself, so I plan a small subclass in app.calendarview, EventCalendarFragment. It overrides onDetach to read mChildFragmentManager by reflection, call super, and then put the field back. If the field can't be found, it rethrows as a RuntimeException rather than failing quietly.

All three screens need their field types and constructors switched to the subclass. EventsActivity only needs the import, the field and the `new` expression changed. For the test, the events test should build EventsActivity with the same intent and drive it through pause, stop and destroy. That run has to finish without an exception so it pins down the detach path.